In the dispatch methods of the EX01_info$frame class, several cases copy the `$main` field into a local variable `info` and then make exactly one call through it. The environment-lookup cases, the add-to-environment cases and the four-argument `dispatchEvent` case all do this. The alias adds nothing: it is noise, and because the name is declared separately in each case block, readers have to check whether it means something different from `$main`. I want these cases to read the same way as the neighbouring cases that call `$main` directly. Behaviour, results and error reporting must not change.

Right now the one-argument and two-argument apply methods each have several cases, and the four-argument apply method has one case, that declare `EX01_info info = $main;`, cast the argument to `Symbol` or to the `dispatchEvent` parameter types, and then call one method on `info`. The cases that need this are `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. Other cases in the same switches, such as `addToFormDoAfterCreation`, `androidLogForm` and the button `Touched` handlers, already call `$main` directly. `info` is never reassigned and is used only once, so the alias serves no purpose.

My plan is to delete the local and call `$main` in its place. One could argue for keeping a local so `$main` is read only once, before the casts run. However, nothing in the try/catch blocks writes to `$main`, so reading it later cannot give a different object. The read order also has no effect on which `WrongType` gets thrown. In case 12 the casts still run in argument order, so the first bad argument is still the one reported.

Case 12 needs a specific check. Its body is not wrapped in its own braces like cases 3, 5, 2 and 6, so `info` was declared at switch scope. Removing it there should cause no clash, but I will confirm that nothing later in that switch uses `info`. I also want to keep everything else in these cases as it is. That means the `WrongType` messages and argument positions ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns for the add operations. No other file should need to change, because every signature stays the same.

Tests should pin down that the change is behaviour-neutral. The lookup cases should return what `$main` returns. `is-bound` should return the shared Boolean constants. The add cases should return `Values.empty` and their effects should be visible through a later lookup. Passing a non-Symbol should raise `WrongType` with the same procedure name and argument index 1. For `dispatchEvent`, a bad argument at each position from 1 to 4 should be reported at that position, and only the first bad one when several are wrong.